In the course-scheduling list, each course row leaves its rating empty and shows the wrong figure where the number of students belongs. A row like "Diseño de interfaces móviles" should show its average rating with its review count, "4.5 (2)", and its enrollment count as "3 estudiantes". Users rely on these figures to compare courses before signing up.

Today ScheduleAdapter sets the score text to an empty string. It fills enrollmentCount with item.course.getScore().toString(), so the slot meant for students shows the course's score as a raw number. The item already carries score, totalReviews and enrollments, so the fix is in how the row is bound, not in the data. I'll format the rating with PriceFormatter.format(context, item.score, item.totalReviews), which should give the "4.5 (2)" form. I'll format the count with the context's formatEnrollments(item.enrollments) so the "estudiantes" wording stays consistent with other screens. I want to check that formatEnrollments handles the singular case. The enrollment block's visibility still depends on isLogged and must stay that way.

The test in CatalogPagesTest reaches the schedule screen through the deep link "galrolix://temporal-access-courses". It waits for the "Diseño de interfaces móviles" row, then checks the score and enrollmentCount texts on that row exactly. That row's fixture data has 4.5 from 2 reviews and 3 students.